The listener on the order confirmation screen that watches the status node does not implement Firebase's standard child event interface. It uses a type with unclear names, `d.f.c.c.a_2`, and methods called only `a`, `b` and `c`. This makes it hard to tell which database event sends the user back to the home screen. It also keeps this class apart from the rest of the fragments, which are moving to the same interface. The behaviour must stay exactly the same. When the child keyed by the signed-in user's id is removed, the app returns home. Every other key is only logged.

Today `ChildValueListener` implements `d.f.c.c.a_2`, and its callbacks can only be told apart by their parameter lists. There are two `b` methods, one taking a snapshot and a string and one taking only a snapshot. The single-argument `b` is the one with logic. It logs `dataSnapshot.b()` as the key and, if that equals `FirebaseAuth.getInstance().a().p()`, starts `HomeActivity` from the fragment. The other methods are empty. The names hide which callback is the removal one.

I am moving the class onto `ChildEventListener`, with `DataSnapshot` and `DatabaseError`, so each callback says what it handles. The mapping has to be exact. The two-argument `a` becomes `onChildChanged`, the two-argument `b` becomes `onChildAdded`, `c` becomes `onChildMoved`, the single-argument `b` becomes `onChildRemoved`, and the error `a` becomes `onCancelled`. The snapshot's `b()` becomes `getKey()`. Putting the logic under `onChildAdded` by mistake would turn a "your order left this node" signal into the opposite. The sibling listeners are getting the same treatment, so the fragments share one interface. I am leaving the auth call as it is, since it is not part of this move. The class comment still names the old `b(snapshot)` callback and needs updating to say `onChildRemoved`.

Whatever registers this listener on the status node probably needs a look to confirm it expects a `ChildEventListener`. A test should feed `onChildRemoved` a snapshot whose key is the current user id and check that `HomeActivity` is started. With a different key, only the log should happen. The added, changed, moved and cancelled callbacks should do nothing.